The referral screen should look and behave like the other footer screens: its content scrolls in one list, and a Back button sits at the bottom instead of an arrow in a header row. The shared box body that draws such screens already has a list-plus-footer layout. Today that layout expects a state object of a different type from the one the app passes around, so the referral list cannot get the bonus, counts and activity entries it needs. The same body also draws the receipt e-mail field, and that field should use the payment screen's border colour and text helpers.

ReferralBoxLambda has two modes. In mode 0 it draws the e-mail text field. That field shows supporting text only while errorState holds true, builds its colours from a fixed text colour and a border colour, and remembers a value-change callback. It makes a new callback only when the text state changes or nothing is stored yet. In mode 1 it lays out a full-size list with 14 of spacing and a centred horizontal alignment. After the list it places AppIconComponents.FooterAction, which takes its width from constraintsScope.b() and uses param1 as the footer action. The list content is an H.t1 of variant 2, built from extra1 as the state and extra2 as the Context. The mode-1 constructor and that cast both use Y3.a0_2. This is the mismatch: the referral list needs the app's VpnUiState, since it reads referralActivity and hands the state to ReferralBonusItem and ReferralListItems.

So I am typing the mode-1 constructor parameter and the cast in the list builder as VpnUiState. The screen can then pass its state straight through, with no adapter in between. The doc comment on that constructor must say the same thing, because it explains how the untyped fields are read back later. An adapter would add a conversion layer for only one consumer. Changing the one type at both ends is simpler and keeps the cast honest.

ReferralScreen now hands its body to this lambda, so the referral screen's old header row and lazy column go away. Its onBack becomes G1.m_2, the same type as the constructor's first argument. In mode 0 I point at the helpers the payment screen now uses. BackButtonContent covers the supporting text and the label, at keys 1656176322 and -885924167 with variants 2 and 3. ResultHandler covers the value-change callback. The border colour now comes from PaymentScreenKt.border, the shared e-mail field border. I need to check that BackButtonContent variants 2 and 3 produce the same localized texts as the helper they replace, and that ResultHandler variant 1 writes the text state and clears the error flag the same way.

There are some edge cases. The state's referralActivity may be null, and the list treats that as an empty list, so the screen must not crash before the bootstrap fills it. In mode 1 the fields keep a fixed order: type goes into param1, the state into extra1 and the context into extra2. If that order slips, the cast fails at runtime, not at compile time. The remembered callback must stay the same object across recompositions when the text state is unchanged.

Tests should cover a few things. Opening the referral screen with no referral activity shows the four header items and no rows. With N activity entries it shows N rows. The Back footer calls the onBack action. The e-mail field shows supporting text only while the error state is true. Its border uses the payment border colour.